The camera button handles permissions backwards. A user who has never refused camera or storage access gets an explanation dialog before the system prompt. A user who has refused before is sent straight to the prompt with no explanation. The app should ask directly the first time, and explain first only once the platform signals that a rationale is due.

Right now the permission helpers read shouldShowRequestPermissionRationale the wrong way round. CameraAndStoragePermissionUtils sends the request straight away only when the flag is set for both CAMERA and WRITE_EXTERNAL_STORAGE, and shows the confirmation dialog otherwise. The camera-only and storage fragment paths are inverted in the same way. The activity overload of isStorageReady already shows the dialog when the flag is set. That makes it the correct reference, and the inconsistency is probably how the bug went unnoticed. I'm flipping the condition in each helper and fixing the comments so that they describe the new behaviour, rather than adding a separate first-run check. For the combined case, the request goes out directly only when both flags are clear, and if either flag is set the dialog is shown.

The tests in TakePictureTest have to follow. In the first-time flow, the permissions are denied but no rationale flag is set, so the camera button should request CAMERA_AND_STORAGE right away with no dialog to answer. In the previously-refused flow, the shadow package manager should set the rationale flag for each permission. The test should then check that the camera_and_storage_access_needed dialog appears, and that answering it positively leads to the same permission request.